The binding for the dubbing details layout hardcodes the RecyclerView's numeric id. If resource ids get renumbered, the view stops resolving and its binding field ends up null or mismatched. The binding should look the id up from the generated resources so it stays correct across builds.

Today the static block of FragmentDubbingDetailsSTBindingImpl fills sViewsWithIds with the literal 2131230920 and maps it to slot 1 of the bindings array; slot 0 is the root. That integer only holds as long as aapt hands out the same value. Adding, removing or renaming resources can shift it. The lookup would then miss the RecyclerView, or even match a different view. The fix is to reference the symbolic id through the app's R class, com.ck.speechsynthesis.R, which means adding that import. The name I expect is example_recycler_view. I still need to check that the layout XML actually declares that id and that R resolves from this package.

A runtime lookup by name with getIdentifier would also work, but it is slower and loses compile-time checking, so a direct R.id reference is better. Whether or not R.id values in an app module are final, using one in the static initializer is fine. Other hardcoded ids in sibling binding classes probably need the same treatment, and that needs a look. A test should inflate the layout through the binding and assert that the RecyclerView field is non-null and has the expected id.